The AsyncTask classes in the caller screen carry misleading local and parameter names that look left over from other screens. The background method parameters are called `units` or `dateandmonth` even though none of them means that. The staff list and its adapter are named `staffNoticeList` and `simpleAdapter`, and the unit spinner's adapter is called `regionAdapter`. Anyone reading or changing this activity is misled about what these values hold. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Each of the three AsyncTasks in CallerActivity overrides doInBackground with a varargs parameter. One calls it `units` and two call it `dateandmonth`. As far as I can tell the bodies build a POST with DefaultHttpClient and don't read these arguments by those names, so the names describe nothing real. I'll still check each body before renaming. If any body does index into the array, the reference has to follow the rename. I'll call all three `params`, the conventional AsyncTask name, since the parameter carries no domain meaning here.

In the staff task's onPostExecute, the list of TaskItem built from the "Val" JSON is named `staffNoticeList`, but it holds staff entries whose status is set to the staff id. The CallerAdapter wrapping it is named `simpleAdapter`, which says nothing. I'll rename them to `staffList` and `staffAdapter` and update the add call, the constructor argument, the getCount call and the setAdapter call. The unit task builds an ArrayAdapter over `unitNames` for `unitSpinner` but names it `regionAdapter`, probably copied from elsewhere. `unitAdapter` fits the spinner it feeds.

I'm limiting this to names that are plainly wrong. I'm leaving the surrounding code alone: the `responseString!=""` comparison, the broad exception handling, and the redundant `getCount()` call. Changing any of those would alter behaviour or widen the review, and the request is for a rename only. All the renamed identifiers are method locals or parameters, so nothing outside these methods can refer to them. The `@Override` annotations still hold because only parameter names change, not the signatures. The layout ids, the field arrays `staffIds`, `staffNames` and `unitNames`, and the progress dialog handling all stay untouched.

There is no new behaviour to test. The check is that the activity compiles and, when run, the staff list and the unit spinner fill exactly as before, with the spinner still resetting to its first item when its adapter is replaced. A quick scan of each renamed scope for stale references is enough, because the compiler would flag any I miss.